The requirement-types editor has no test showing that its changes actually reach the database. Today the tests only check types held in memory. We need a test that edits the types table against a recording connection: rename one type, delete another, add a new one, then save. It must confirm that the right create, update and close calls go out, and that the new type takes the number the database returns. Without this, regressions in database saving go unnoticed.

The existing test in this class works on the in-memory list from MReqTypeListX. It checks numbering and then disposes the frame. Nothing covers the database path of MReqTypes: load, setValueAt, remove, add and save. The project is gaining a RecordingConnection that logs each statement with its numbered parameters and answers from a per-test lambda. I would reuse that through Editor.db() rather than build another mock here, so this test works the same way as the strings and requires DB tests.

The answer lambda has to tell the count query apart from the row query, since both mention req_type. So I match the "select count(*) from req_type" prefix first. The row query returns two types, 69 and 33. CREATE_REQ_TYPE returns 90 as out-parameter 3. After MReqTypesX.createReqTypesDB() and opening a MReqTypeFrame, I load the data, rename row 0 and remove row 1. Then I add a row, name it "Новый" at index 1, and save. The assertions pin four things. The create call ends with "{1=Новый, 2=null}", so the empty description goes through setNull. The update call carries "Документ 2". The close call carries 33. The new row's getN() becomes 90 after save. The create assertion prints db.calls on failure to make mismatches readable. The frame must be disposed at the end, and the RecordingConnection import has to be added.